The swipe-posts screen and its post loader call methods and fields under names that don't match what the app's utility classes, config and libraries provide, so this part of the app doesn't build cleanly. Calls such as `Confs.versao`, `Midia.setTipo`, `Utilidades.isAppInstalled`, `pager.g` and `Log.f` need to point at the real members.

The first-page check is also wrong. The "personalised message" card and the promo filtering should happen only on the real first page of a navigation that carries a key id. They must not depend on how the page string happened to be created.

Today the loader builds its request from `Confs.versao` and `Confs.apiVersion`. It fills `Midia` objects through `setTipo` and checks promos with `Utilidades.isAppInstalled` and `DadosUsuario.registerPromoView`. It reports parse errors through `getRemoteConfig().p(...)` and `Utilidades.reportError`. The same mismatch runs through the swipe activity, the adapter and the view holders, for example `pager.g`, a callback method `c`, `Log.f`, `Toasty.s` and `ExoPlayer.Builder.l`. Those names are unclear and don't line up with the members I need to call. I'm renaming each call site to the real member, such as `versionCode`, `sdkVersion`, `setType`, `isPackageInstalled`, `incrementPromoViews`, `getLong`, `sendErrorToServer`, `registerOnPageChangeCallback` and `onPageSelected`. I'm not adding wrappers under the old names, because that would keep two vocabularies alive.

The logic bug is in how `primeiraPagina` is computed. `legalNaveg` is written as `!(extras.containsKey("idChave") && !extras.containsKey("idChave"))`. The inner expression can never be true, so `legalNaveg` is always true and the key-id condition does nothing. On top of that, `extras.get("pag") == "0"` compares references. It only holds when the stored value is the same interned literal. A page number built at runtime, for instance by string concatenation, fails even when it reads "0". So whether the personalised card and the promo checks run depends on how the caller built the string, not on its value.

The fix follows the intent the names already suggest. `legalNaveg` becomes simply whether `idChave` is present. The page test becomes a value comparison through `Objects.equals`, which also turns a missing `pag` into false without throwing. I'm leaving the non-short-circuit `&` alone; both sides are plain booleans, so it doesn't change the result. One consequence needs care. The swipe activity only puts `idChave` when `media.getChaves()` is non-empty. A media item with no keys therefore gets no personalised card for birthday or love categories, and it skips the first-page promo handling. That matches the intent, but it is a visible behaviour change.

Typing `mediaList` as `ArrayList<Midia>` and changing the listener's `onPostsLoaded` to match removes raw types. Every implementer of that listener then has to take `ArrayList<Midia>`. The activity's `appendAndShow` probably needs a look, along with any other callers. I'm deliberately not touching the fact that `mediaList` is never cleared between `loadPosts` calls on one instance. Changing that belongs in its own piece of work.

In the view holders I'm also renaming the cryptic fields `frm` and `svg` to `adContainer`, `playerContainer` and `gifImage`. In `ViewHolderVideo`, `attachPlayers` currently keys its sparse arrays by `o()`, whose meaning is unclear. I'll pass the position in explicitly and return early when a player already exists at that position, so re-binding a holder doesn't create a second ExoPlayer. The adapter's bind code has to pass the position. Anything that reads `frm` or `svg` has to move to the new names. In the activity, the request-code-1001 result path now goes to the review prompt helpers.

For tests, I want the loader's first-page decision pinned down. Put `pag` as a runtime-built "0" together with `idChave`, and check that `primeiraPagina` is true: the synthetic card with id 0 and type 10 is added for an "amor" category. Without `idChave` no card appears. With `pag` "1", or with `pag` missing, there is no card and no exception. I'd also check that re-binding a video holder at the same position leaves the existing ExoPlayer in place rather than creating a new one.